Several list-item and loyalty-history layouts are still mapped to their own generated per-layout binding classes in the data-binding mapper: the customizer disclaimer, deals, deals header, driver tip, ingredients accordion disclaimer, meal, and the loyalty history activity header and item. These rows are meant to be inflated through the shared binding classes in the `app.databinding` package that now back them. Until the mapper returns those shared bindings for these tags, screens using these rows get a different binding type from what the rest of the app expects. Each tag check and its error message should stay as they are.

Today, `getDataBinder` switches on the layout id. For each of these cases it checks that the view's tag equals the expected string, such as "layout/list_item_deals_0" or "layout/loyalty_history_activity_item_0", and then constructs the matching per-layout binding: `ListItemDealsBinding`, `ListItemMealBinding`, `LoyaltyHistoryActivityItemBinding`, and so on. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The tag checks and exceptions are correct, so I'm leaving them alone. Only the object each matching branch returns needs to change.

The reason for the change is that these rows should come out as the shared binding types in `app.databinding`: `BookButtonBindingImpl`, `DealsPromoCardBindingImpl`, `FontLabelsBinding`, `ProductDetailItemBinding2`, `BookTextBinding`, `ChoiceGroupBinding`, `BoldTextBinding` and `RewardsTokensBinding`. I'm writing fully qualified names rather than adding imports. That keeps the edit local to the eight affected cases and avoids clashes with any same-named classes already imported. I considered editing the per-layout classes to extend the shared ones instead. That would touch more files than just swapping the returned instance in the mapper.

The names don't line up one-to-one with the layouts, which makes me cautious. For example, `list_item_driver_tip` goes to `ProductDetailItemBinding2`, and `loyalty_history_activity_header` goes to `BoldTextBinding`. The mapping of layout to class still needs a careful look, and I'm not assuming anything about the target classes. Each one probably needs a constructor taking `(DataBindingComponent, View)` that is reachable from this package. Each constructor also probably has to locate the views it binds by the ids present in the corresponding layout. If a target expects ids or a root type that the layout doesn't have, inflation could fail at runtime or bind the wrong views. So I need to check each pairing against the layout XML. Callers that cast the result to the old per-layout types also need checking, because those casts would probably fail after the switch.

A test should inflate each of the eight layouts through the mapper and pin down a few things. The returned object should be an instance of the intended `app.databinding` class. Its bound views should be non-null and should correspond to the layout's ids. A view with a wrong tag for any of these cases should still produce the existing `IllegalArgumentException` message unchanged. Neighbouring cases, such as 133, 141 and the others whose branches I'm not touching, should keep returning their current bindings.